Submitting the edit-service-team-information form jumps straight to the service-provider payment page, and nothing is checked or sent to the server first. Submission should go through the usual service-provider check and request flow, so users don't land on payment with an unvalidated application.

Today `commit()` in the click handler of `EditServiceTeamInformationActivity` calls `doIntent(ServiceProviderPayActivity::class.java)`. Its own comment says it goes to payment without calling the view model. Any validation, any request for the team information, and any decision about whether payment is even needed are all skipped. The individual `EditServiceInformationActivity` has the same shortcut, so I'll fix both together. I'll route submission through `mViewModel.openServiceProviderCheck()`, leaving the view model to decide the next step instead of the activity hard-wiring navigation. Once nothing in this activity references `ServiceProviderPayActivity`, its import goes.

I still need to check that the view model, or whatever it is bound to, actually navigates to payment when the check passes. I also need to confirm it surfaces errors when the check fails rather than doing nothing. A test should pin this down: clicking commit must not open the pay activity directly, and it must trigger the view model's check. It should cover the failure path too.